The roaming test screens reach their host activity through a generic `mActivity` field, so almost every call to roaming-specific data, such as the connected SSID and BSSID, RSSI, the base, coefficient and optimal values, the ping address or fragment navigation, is wrapped in a `(RoamingTestActivity)` cast. This noise runs through the run fragment, the start fragment and the reference-info observers. It makes the roaming-time calculation hard to read, and a wrong host would only fail at runtime. The fragments should use the roaming activity directly, with test behaviour and results exactly as they are today.

In `RoamingTestRunFragment`, most uses of the host activity cast `mActivity` to `RoamingTestActivity` first. This covers `getConnectedBSSID`, `getConnectedSSID`, `getSsid`, `getRssi`, `getBaseValue`, `getCoefficient`, `getOptimalValue`, `finishCurrFragment` and `replaceCurrFragment`. The worst spot is the block that computes the ping-loss time. There the brand lookup, the optimal-value choice (skipped only when the brand contains "h3c"), the log line and the formula `coefficient * time1 + baseValue + optimalTime` each repeat the same cast, sometimes twice on one line. `RoamingTestFragment` and the two reference-info observers do the same thing for `showLocationServiceDialog`, `nextFragment`, `setPingAddrUrl`, `setSsid` and the three setters.

The casts exist because the field these fragments inherit from `BaseRoamingFragment` is probably declared as a more general activity type. Some calls already work without a cast. `RoamingTestFragment` calls `mActivity.finishCurrFragment()` bare, and the run fragment calls `getConnectedBSSID` and `getSsid` uncast when it builds the first result. I still need to confirm where those methods are declared before I rely on that. Every roaming screen is hosted by `RoamingTestActivity`, so the cast never adds information. It only turns a type mistake into a `ClassCastException` at runtime.

My plan is to make the activity reference these fragments hold typed as `RoamingTestActivity`. Then every call site can drop its cast, and I can consider the compile errors complete. I also considered adding a small private accessor in each fragment that does the cast once. That would still leave one unchecked cast per class, and it would have to be copied into the observers. Typing the reference at its source fixes all the classes together. The observers reach the activity through the `RoamingTestFragment.getActivityAccessNN` helpers. The purpose of their numbered names is unclear, but their return type probably has to become `RoamingTestActivity` too. Otherwise the calls to `setCoefficient`, `setBaseValue`, `setOptimalValue` and `nextFragment` will not compile without casts.

Other code needs a look as well. I have to check whether `BaseRoamingFragment` is hosted by any activity other than `RoamingTestActivity`, for example a history or result fragment launched some other way. If it is, narrowing the type would be wrong for that host, and I would rather find out at compile time. I also have to list every other subclass, such as `RoamingTestResFragment` and `RoamingTestHistroyFragment`, and remove their casts the same way. That keeps the style consistent.

This is a pure cleanup, so the values and flow must stay exactly as they are. The fallback values 10, 0.5F and 15 stay in both observers, in the non-1 response path and in the error path. The "h3c" brand check, the `roaming.log` lines, the 120 ms delayed poll message and the `replaceCurrFragment(RoamingTestResFragment.class)` after saving history also stay. One edge case is that the handler runnables run after the view may have gone. The existing checks on a destroyed view stay where they are, and removing a cast does not change nullness.

For tests, the main check is that everything compiles with no casts left. Beyond that, a test should pin down the computed ping-loss time for a known base value, coefficient and optimal value, both with an "h3c" brand and without one. It should also confirm that the reference-info observer sets the defaults and moves on to `RoamingTestRunFragment` on error or when the response code is not 1. Ending a test early should still call `finishCurrFragment` without saving history.